The transport withdrawal-period check runs before pigs leave a customer location. It still works with the old withdrawal-period records, but the active withdrawal periods are now described by the recent-treatment records that the API layer uses. The screen should download, filter and report these recent treatments, for the selected pigs or for every pig on the transport, and open the violations screen when any apply. Every part of this flow needs to agree on one type so the check keeps blocking transports that carry pigs still under withdrawal.

Right now `TransportWithdrawalPeriodFragment` submits `GetActiveWithdrawalPeriods`, an `ApiCallable`, to the `Executor` with the transport's `customerLocationId`. In `execute` it maps the local location id to its `syncId` before it calls the server. The result listener casts the result to `List<ApiWithdrawalPeriod>` and hands it to `onActiveWithdrawalPeriodsDownloaded`. Because `ApiCallable` calls its listeners on the executor thread, that method moves the work back to the activity. After that, either `viewModel.activeWithdrawalPeriodFor(pigSelection)` or `viewModel.activeWithdrawalPeriodsOnTransport(transport)` gives the list. If the list is not empty, the fragment navigates through `showViolations()`.

The need is that these records are now modelled as `ApiRecentTreatment` rather than `ApiWithdrawalPeriod`. The fragment has to speak that type from start to finish: the generic parameter of `GetActiveWithdrawalPeriods`, its constructor's `ResultListener`, the return type of `execute`, the callback parameter, and the local list that feeds the emptiness check. I am keeping the names built around "withdrawal period", such as the class, the method and the `apiWithdrawalPeriods` variables. What they mean to the user has not changed. Only the record that carries the data has.

I could keep the old type and convert treatments into withdrawal periods inside `execute`. That would add a mapping layer that has to be kept in step with the API model. It would also hide fields the view model probably needs when it matches records to pigs. Using the API type directly keeps one representation, so I prefer it.

The risky spot is the lambda `(result) -> onActiveWithdrawalPeriodsDownloaded((List<...>) result)`. That cast is redundant, because the constructor's `ResultListener` already fixes the type of `result`, so a mismatch between the callable's type and the callback would not compile. I have to update every generic use together, and the compiler will reject any mismatch I leave. An empty result must still let the transport continue as before. I am not changing the selection-versus-whole-transport branching.

Other code has to follow. The view model's two filter methods and whatever stores the downloaded list must return and hold `ApiRecentTreatment`. The navigation argument passed to `showViolations()`, and the violations screen that reads it, probably need the same change. I still need to check the rest of `execute` to confirm it builds recent treatments from the response. Tests should cover three things. First, the download parses into recent treatments. Second, the view model keeps only the records for the selected pigs when a `PigSelection` is given, and all the transport's pigs otherwise. Third, the fragment navigates to the violations screen exactly when that filtered list is non-empty.